The fleet PIN flow's litres confirmation dialog should be built the same way as the other dialogs being moved to the app's own dialog parameters and creation path, rather than through the stock builder setters and its show. The reference to the payment-method warning screen's constant also has to follow that class's renamed field. The dialog must keep its message, both buttons and its cancel behaviour, and the warning screen must still open for its result.

Right now, when a litres value arrives, the callback formats the integer part of the value into string 2131886345 and sets it with setMessage. It wires yes and no through DialogClickListener (indices 0 and 1) and a PinCancelListener, all carrying the same litres, and then calls builder.show(). A sibling consumer is moving the same way, writing the message straight into the builder's params object instead of calling setMessage. I'll do the same here. I'll cast builder.params to DialogParams, set message and onCancelListener on it, and get the dialog from BaseError2.handle(builder).show(). The name BaseError2 is unclear to me, but it's the creation path the rest of this rework uses. I'll leave the two button setters alone, since they still work and carry the litres.

The constant read on WarningForPaymentMethodActivity becomes DEFAULT_FLAG, matching the sibling consumer. The local i9 is never used, so only the reference changes. The guard on PRIO_GO_WARNING_PAYMENT_METHOD and request code 3 stay as they are, and other targets are still ignored. I still need to check that DialogParams really exposes message and onCancelListener, and that handle returns something with show(). A test should pin down three things: the message shows the truncated integer litres, yes, no and cancel each get the same litres, and only the payment-method warning target starts the activity with request code 3.